The gate-pass QR code click listener reaches the activity's pass info through a static accessor on MyGatePassActivity. The entrance tests need to read and drive that state directly. Tapping the QR code should still open the big-picture viewer with the pass's QR image.

Today the listener checks MyGatePassActivity.getPassInfo(activity). It calls that static helper three times: once for the null check, once for the empty-URL check, and once when it builds the single-item image list for FraBigPicActivity. The callback that stores the bean also goes through static helpers, setGatePassInfo and numbered getBindingNN. The new entrance tests read pass.gatePassInfo and pass.contentBinding directly, so the activity's state has to be plain accessible fields.

The callback will assign activity.gatePassInfo, so the listener reads the same field for all three uses. Keeping the accessor beside the field would leave two ways to reach one value. The behaviour stays the same: nothing happens when the info is null or the URL is empty. The callback stores the bean even without a QR URL, so that empty-URL guard still matters. Position 0 and the list extras stay as they are. MyGatePassActivity probably needs gatePassInfo to be visible to this package. A test should pin down that a click opens FraBigPicActivity with the URL only once the callback has succeeded.